The film rank list's scans over its adapter items go one position past the end. This can raise an index error or read a non-existent item when checking whether any rank items exist, or when updating a show's wanted status. Both scans should stay within the list's real bounds.

Two methods in FilmRankListFragment walk the adapter with a loop whose condition is i <= adapter.getItemCount(). One returns true as soon as an item is a FilmRankItem. The other, which takes showId and wantedStatus, skips anything that isn't a FilmRankItem. Valid positions run from 0 to getItemCount() minus one, so the last iteration asks adapter.getItem for an index equal to the count. Depending on how getItem handles that, it probably either throws or returns null. A null would quietly fail the instanceof check, which may be why the bug has gone unnoticed.

The fix is to make both conditions strict less-than. That is the smallest correct change, and it leaves each loop body alone, including the early return and the continue. An empty adapter now runs no iterations, so the existence check returns false instead of touching index 0. Other loops over the adapter in this class probably deserve a quick look for the same off-by-one. A test should use an adapter whose getItem throws on an out-of-range index. It should check that both methods run cleanly, including when the adapter is empty and when the last item is a FilmRankItem.